Coroutine launches in the playlist screens go through a project-specific `CoroutineBuilders.launch` wrapper (and, in some places, a similar helper with an unclear name). Each call takes a null context and a trailing bitmask of 3 to pick defaults. That hides what context and start mode are used, and it ties these screens to the wrapper. I want these calls to use the standard kotlinx.coroutines launch entry point with the defaults spelled out, and the behaviour kept as it is.

In the playlist detail loader, two collectors are started in `coroutineScope` through `CoroutineBuilders.launch(scope, null, block, 3)`. The first collects the combined playlist/song flow. The second collects the mapped `songs` flow from the view model scope. The comment already says what the trailing 3 means: the context and the start mode both stay at their defaults. So I can replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which names both defaults explicitly and keeps the same meaning. The block arguments stay identical: `u52a_2` with variants 28 and 29. The comment about independent collectors that are cancelled along with the scope remains true.

I'm making the same swap in the activity, the custom playlist activity, the binding impls and the menu action, so the old wrapper has no callers left in these screens. Each of those files needs imports for `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`. The loader already names `CoroutineBuilders` without an import shown, so I'll check that nothing else in this file still refers to it. A test should confirm that both collectors still start immediately, run concurrently, and stop when the scope is cancelled.